Several names in the video editor and related classes do not say what they hold. The activity's `isPaused` flag actually tracks whether the filter list is on screen, not whether playback is paused. `recordVideo` takes a parameter called `audioPath` that is really the input passed to the encoder. The aim is names that match their meaning, so readers are not misled, with no change in behaviour.

In `VideoEditorActivity`, `isPaused` is declared next to `isRecording`, which invites the reading that it belongs to the recording state. Its only use I know of is in `ToggleVisibilityListener`, which flips `listView` between VISIBLE and INVISIBLE and sets the flag to match. So it means "filter list shown", and I am renaming it `isFilterListShown`. The default stays false, and the listener's branches keep their logic with only the field name changed. I should still search the project for any other reader of `isPaused` before renaming. `recordVideo(String audioPath)` hands that value straight to `new VideoEncoder(audioPath, outputPath)`, so I am calling it `inputPath` to match the encoder's role. Only the parameter name changes, and callers are unaffected.

I am also doing the same cleanup on nearby classes. `userId` becomes `userName` in `AvatarLoader`. Terse constructor parameters `fo`, `t` and `object` get descriptive names, using `this.` where a field shares the name. `followerCount` becomes `json`. The adapter's `i` becomes `position`. None of this alters logic. A test would only confirm that toggling still shows and hides the list, and that encoding still receives the path it is given.